The landing page listener implements an unclearly named support-library interface, `bn`, with methods just called `a` and `b`. Nobody can tell which callback handles page selection. It should implement the real ViewPager page-change contract with its proper callback names, so the code is readable and compiles against the public support API.

Today LandingPageChangeListener implements `bn` and has two methods both named `a`: one takes a single int and moves the disabled indicator dot, the other takes a position, float offset and pixel offset and does nothing. A third method, `b(int)`, is also empty. From the signatures, the one-int `a` is page selection, the three-argument `a` is scrolling, and `b` is the scroll-state change. Those are the three methods of ViewPager.OnPageChangeListener, so I implement that interface directly. I don't add an adapter class, because the existing shape already matches the interface one to one.

The onPageSelected body stays as it is. It re-enables the dot at `activity.currentPage`, disables the dot at the new position, and stores the position. The two other callbacks stay empty. EduBannerPageListener uses the same `bn` pattern and gets the same rename. Other implementers of `bn` probably need a look too. A test should check that selecting a page leaves exactly that dot disabled and that currentPage is updated.